The FileHandle accessors have misleading names. getName() actually returns the text after the last dot, not a name. getPath2() and list2() carry stray numeric suffixes. Callers such as the texture loader read confusingly as a result. The methods should be named for what they return: extension, path and listing.

In FileHandle, getName() splits the path on dots and returns the last segment. With no dot that is the whole path. "a/b.png" gives "png", and because trailing empty segments are dropped, "a/b." gives "a/b". TextureLoader uses this value as the image type to compare against "tga", so the name getName hides what it really is. getPath2() just returns path, and list2() lists Internal directories, returning null for other types. The "2" suffix on both says nothing. I am renaming them to getExtension(), getPath() and list(). I am not touching behaviour: the odd no-dot and trailing-dot results stay as they are, since this is a naming cleanup.

Every caller has to move with the rename. That covers TextureLoader, the Texture constructor, FileOpener's open paths and error messages, ResourceLoader.load and the GameJobsTest asset test. Other callers probably exist and need a search. Tests should confirm that list() on "gp/fa" still yields four handles and that TGA detection via getExtension() still routes through the raw upload.